SwitchAdapter is hard to read and maintain. Its imports, its implements clause and its method signatures refer to types only through unclear short names such as Z2.k_2, Z2.s_2, c3.e_2, K.q0 and u0.V_2. Nobody can tell from the file that these are RxJava streams, transformers and functional interfaces, window insets, or player event types. The rx provider classes and the search engine are moving to the real library type names, and this adapter should match them. Every caseId must keep its present behaviour. Only the type names change.

SwitchAdapter is one class that stands in for many small callbacks, and caseId picks which branch each overloaded method runs. It implements a long list of interfaces under unclear names. The Z2 group (k_2, s_2, b_2, n_2, u_2, d_2, o, v_2, e_2) matches the way the neighbouring code uses RxJava 3 types. In NoOpTransformerProvider the same letters map to Observable, Single, Completable, the three Source interfaces and the three Transformer interfaces. In DataSearchEngine c3.e_2 is Function. The adapter's own passThrough calls to NoOpTransformerProvider and its transformer-shaped methods b, c and g fit that same mapping.

I map each name to its library type in the same way the other rx files do. f_2, c_2 and e_2 from c3 become Predicate, Consumer and Function. Z2.o, v_2 and e_2 become ObservableTransformer, SingleTransformer and CompletableTransformer. b(Completable) returns CompletableSource, c(Single) returns SingleSource, and g(Observable) returns ObservableSource. d takes a View and insets and returns insets, and its comment talks about status bar padding. That makes K.u_2 OnApplyWindowInsetsListener and q0 WindowInsetsCompat. The u0 pair read as player types. V_2 is built in get for id 20, and U_2 is the source parameter in h, so I use ExoPlayer's Player.Events and Player.EventListener. For s2.x_2 I pick Guava's Supplier, not the RxJava one that DataSearchEngine now imports. s2 is a different package from c3, and get takes no argument and declares no throws. That choice is an inference and still needs a look against the places that build this adapter.

I could also rename the methods b, c, d, g and h, or the odd Observable.j call in apply. I leave them alone. Changing member names changes what callers and interface contracts see, and this task only concerns what the types are called. I still need to check that each kept method name lines up with the interface it now claims to implement, because a mismatch would show up as a compile failure, not as a change in behaviour. The names io.sentry.C1_2, r0.o, r0.n_2, r0.p_2, v2.i_2, p1.f_2, j_2 and v0.d_2 have no clear counterpart here, so they stay as they are. I will not guess at them.

The behaviour must stay exactly the same. In c, only id 24 takes the non-default pass-through. In g, only id 23 does. In d, ids 4 through 11 pick an inset handler, and any other id applies the header status bar padding. In get, id 20 builds the event object and everything else builds v0.d_2. In h, a non-null source still throws ClassCastException. No switch arm or branch changes. Only the declared types and their imports change. The comment in get names the old type, so I update it.

Other files have to agree. NoOpTransformerProvider already has identityForCompletable and its relatives taking and returning the RxJava types. TransformerProvider and AndroidTransformProvider are changing the same way, and anything that casts to or from this adapter should be checked. If the two Supplier imports across the codebase cause ambiguity later, that is worth watching.

A test should build SwitchAdapter with the ids that matter and pin down the results. With 23 and 24 it takes the special pass-through, and with any other id the default one. b returns the given Completable unchanged. get returns a Player.Events for 20 and a v0.d_2 otherwise. h throws for a non-null source. d picks a handler for ids 4 to 11 and applies the header padding for other ids. A clean compile of the whole module also confirms that the new interface list is consistent.